In the hall list, devices with game type 11 count as usable only when seat 1 is usable. These are three-seat machines, so if seat 1 is busy but seat 2 or 3 is free, the device is wrongly shown as unavailable. They should be treated like the other three-seat types.

isItemUsable picks the seats to check from device.gameType. Types 1, 9 and 10 check seats 1–4. Types 3, 5, 6, 7 and 8 check seats 1–3 through device.isGameUsable. Every other type checks only seat 1. Type 11 is probably a newer three-seat machine that was never added to any branch, so it falls into the one-seat default. My fix is to add 11 to the existing three-seat branch. I don't want a separate branch for it, because the rule is identical. I also need to update the comment above the return, which lists the seat groups by type and would otherwise be wrong.

Unknown types still fall back to seat 1, which is fine. The position bounds check and the null-device handling don't change. The tests should check that a type-11 device with seat 1 unusable but seat 2 or 3 usable counts as usable. They should also check it counts as unusable when all three seats are unusable, and that a usable seat 4 doesn't count. Someone should also look at whether other code keyed on seat count by game type needs 11 added too.